The Javadoc comments in our Robolectric test classes label tests with job numbers such as "J40-J45", "J44" or "J50". These labels no longer help a reader. The same numbers mean different things in different files: J50 to J52 name search tests in one class and post tests in another. A reader can't tell which list a number points to. I want the test comments to say only what each test checks, with no job labels, so every comment can be read and trusted without a lookup table. Test behaviour must stay exactly as it is.

In this test class, LifeBoardsTest, the class comment and most test comments start with a job tag. The class comment says "Jobs J40-J45". The method comments carry J40, J41, "J42, J43", J43, J44 and J45, and the board-list test opens with "J44 and the visit counter". After each tag comes a plain sentence saying what the test checks. For example, the rent landing caches its banners and searches the picked area, and a yellow-page tile lists its businesses with the pinned one first. Those sentences already do the work. The tag adds nothing a reader can use.

The tags also mislead. The post test class claims J46-J53 and J64, and numbers its tests J46 to J53. The search test class uses J50, J51 and J52 for search home, search by type and search everything. So "J50" in one file is sharing a post, and in another it is the search home screen. J51 is pinning in one place and news or life search in the other. A reader who follows a number to match a test against a spec will land on the wrong thing. Renumbering would only move the problem, because nothing keeps the numbers consistent as tests are added or split. The smaller and more lasting fix is to delete the tags and keep the descriptions.

Mostly this means stripping the prefix and capitalising the first word of the remaining sentence. The one spot that needs care is the board-list test. There "J44" is the subject of the sentence ("J44 and the visit counter: …"), so dropping it would leave a fragment. I'll reword it to "A board list and the visit counter:" so it still reads as one sentence and matches the test, which checks the rent list, paging and the visit count. The class comment becomes "The Life tab, the board landings, a board list and the yellow pages." The book-list test also has an inline comment about not being laid out on a window. It carries no tag, so I leave it alone.

The same cleanup has to happen in the search tests and the post tests, and probably in other test classes that use the same scheme. I'll search the test sources for comments matching a J followed by digits so none are left. Where a tag is the subject of a sentence, I'll reword rather than just trim, as with the board list. I won't touch test names, assertions, fixtures like the "500001" post ids, or the Robolectric config. Those ids are data, not labels.

Nothing in the code's behaviour changes, so there is no new test to write. The check is that every test class still compiles and the suite passes as before, with the same test methods. A final search for the old tag pattern should come back empty in test comments.